LanguageSettingsFragment's binding accessor is typed to FragmentSettingLang2Binding, which no longer matches the TTS options binding that callers expect. The fragment's getBinding() should return the TTS options binding type so that code using the binding compiles against the right fields.

Right now LanguageSettingsFragment stores a bindingDelegate built by CompatUtils.viewBinding(this). getBinding() reads it through the first entry of $$delegatedProperties and casts the result to FragmentSettingLang2Binding. Other fragments are being moved to the binding types their views actually use. For example, callers elsewhere now reach fields such as secondCard, adv_title and stopSnoozeHintCard through a plain getBinding(). This fragment should expose TtsOptionsBindingBase instead, so its callers see the fields of that binding.

The narrowest fix is to change the import, the return type and the cast together, and leave the delegate lookup alone. If I change only the return type, the cast would no longer match it. The cast still depends on what the delegate actually inflates. If that is not a TtsOptionsBindingBase at runtime, getBinding() throws a ClassCastException. I still need to check the delegate's setup and every caller of this getBinding() that touches fields of the old binding. A test should open the fragment and confirm that getBinding() returns a TtsOptionsBindingBase without throwing.